The banner and icon ad code, and the tests for it, look up the description text, the action button, the close button and the tile image by attribute constants such as `R.attr.searchViewStyle`, `R.attr.maxButtonHeight` and `R.attr.panelMenuListWidth`. They do not use the view ids from the layouts. The lookups can miss and return null, so text never shows or a click handler is never wired up. Every lookup should target the real view id of the element it means, in both the ad code and the tests.

Today the banner fills its title with `R.id.title_tv_banner`, but the description, the action button and the close view are found with `R.attr.*` values, and their meaning in this layout is unclear. `opNativeAd_icon` does the same for its image, description, button and close view. `findViewById` returns null when an id is absent, and the comments warn that `setText` would then throw. The AQuery calls, which run against the context, are just as fragile: `R.attr.ratingBarStyleSmall`, `R.attr.panelMenuListTheme` and `R.attr.paddingEnd` stand for the desc, close and action views. The fix is to use the ids that follow the pattern already there for title and logo: `desc_tv_banner`, `action_bn_banner` and `close_bn_banner`; `desc_tv`, `action_bn`, `close_bn1` and `action_bn1`; `img_iv1_icon`, `desc_tv1_icon`, `action_bn1_icon` and `close_bn1_icon`. A generic lookup by tag or position would not fit, because the code already relies on ids for title and logo.

The layouts probably define these ids, but I still need to check that. The tests must switch to the same ids, or they would pass or fail for the wrong reason. They should confirm that the desc and action text appear, and that null fields become empty strings. Tapping close should remove the container and report `onClose false` without a click. Tapping the icon's action button should report a click and then a close. The icon image lookup also needs the right id, so the aspect-ratio checks on `picture` are reading the real image view.